When no save exists, the start menu should offer one more entry, the item with text id 2332. It belongs between New game and the 2333 item. Right now it is missing from the listing. The start test should expect it too, so menu order and cursor wrap stay checked.

Today the no-save start test expects the menu to read New game, then 2333, 2335, 2336, then Exit. That is five entries, and pressing UP twice from the second entry wraps the cursor in GameCanvas.animB[1] to index 4. The menu is gaining the 2332 entry right after New game. With it the list has six items: New game, 2332, 2333, 2335, 2336, Exit. The last index becomes 5, so the wrap check has to expect 5 instead of 4. The menu-building code is in another part of the project. I still need to check how it puts 2332 in place, because this test file is the only code file changing here.

The two DOWN presses followed by an UP still land on 2 and then 1. Only the list text and the wrap target change. New game must stay first and Exit last, and the test still needs to confirm that Continue stays hidden without a save. The test with a save probably lists 2332 as well, so its expectations need a look.